The quilt component adapters, including the secondary destructive tile button, are hard to read and maintain. Click handling and child-view lookup go through helpers with unclear names (h1_2.f, h1_2.u), bindings come back as an unclear type (a_2), and the overridden method names do not say what they do. The adapters should use descriptive, standard names throughout: readable click handling, the normal view-binding lookup, a ViewBinding return type, and clear adapter method names. Behaviour must stay exactly as it is today.

Right now this adapter overrides getLayoutId, matchesItem, onBind and createViewHolder. createViewHolder returns an a_2 and finds the button with h1_2.u. The click listener is set with h1_2.f, which calls delegate.performAction with item.action, or with item.data?.action when item.action is null. I read h1_2.f as a throttled click helper and h1_2.u as a nullable child-view lookup, but both names are unclear. That is the whole problem: nobody can tell from the call what they do.

I'll use throttleClicks for the listener and ViewBindings.findChildViewById for the lookup, and createBinding will return ViewBinding. The overrides become getLayoutRes, matches, bind and createBinding. Those names have to match ComponentAdapter, so the base class probably changes too. The sibling adapters get the same renames in the same pass: the secondary button, nav-right and expandable list item. Any other ComponentAdapter subclass also has to be updated, or it will stop compiling. I'm keeping the inline lookup and the null check rather than switching to a generated bind() helper. That way, when the button is missing, the exception still names the missing view's resource.

Some behaviour must not move. The action fallback stays. When data is null, the button text from the previous bind is still left in place. A test should pin these down: a click reaches performAction with the fallback action, and rapid repeat clicks are still throttled (this assumes throttleClicks keeps h1_2.f's semantics). It should also check that createBinding throws with the button's resource name when that view is absent.